The base fragment's isNetworkConnected() does not actually check connectivity. It returns whatever a click-throttling helper says, so subclasses that gate requests on it behave wrongly both online and offline. Separately, overrideTransition() compares the transition name with == and can silently skip the animation when the string is not the same instance. Both should work as their names promise.

Right now isNetworkConnected() in FG_BtBase returns ClickThrottle.isClickAllowed(). That answers "has enough time passed since the last click", not "is there a network", so callers that use it to decide whether to hit the network get an answer unrelated to connectivity. I'll have it delegate to NetworkUtil.isNetworkAvailable(getActivity()). Since that was the only use of ClickThrottle here, the import becomes NetworkUtil. One edge case: getActivity() can be null when the fragment is detached, so I need to confirm NetworkUtil tolerates a null context, or at least that callers only invoke this while attached. Whether any subclass was relying on the throttling side effect also still needs a look.

In overrideTransition(), typeName is compared to "in", "out" and "noAnimation" with ==. That only works when the caller passes an interned literal. A built or deserialized string falls through with no transition. I'll switch to "in".equals(typeName) and so on. The literal-first form also handles a null typeName without throwing. Tests should check that equal but distinct string instances trigger the right transition, and that null and unknown names do nothing.